The renderer's resources-ready and permission-ready flags are set on the UI thread and read on the GL thread with no synchronization. The GL thread may never see the update, so startup can stall or run late. Both flags need reliable cross-thread visibility.

Right now GameViewRender keeps m_bResourcesReady and m_bPermissionReady as plain booleans. The comment above them says outright that the ready flags are written from the UI thread and read on the GL thread without synchronization. Under the Java memory model, nothing guarantees that a plain field written on one thread is ever seen by another. The GL thread's render loop could keep reading a stale false, so the game may never get past its readiness check. Making the two fields volatile fixes visibility, and it costs little because each flag is a single boolean written once and polled.

I'm not using synchronized blocks or an AtomicBoolean. Nothing here needs a compound read-modify-write, only publication of one value, so volatile is the lightest fix that matches how the flags are used. m_bSurfaceReady and m_bNativeInited stay plain, since they are probably touched only from GL callbacks. That needs a check in the rest of the class, along with whether any other data written before these flags relies on them for ordering. I'll also rewrite the comment so it explains why these two fields are volatile. A test would set each flag from another thread and confirm the GL-side check sees it.